When a user opens the camera or gallery from the photo picker and then backs out, cancels, or the photo can't be loaded, the screen loses track of the photo it already had. A later crop or upload then points at a file that was never written. Cancelling or failing should leave the previously chosen photo intact. When loading the new image fails, the user should get a short message saying the photo couldn't be loaded instead of nothing happening silently.

Right now getCamera and getAlbum both overwrite path_resource with a freshly generated portrait path before launching the external intent. For the camera, that path is also handed to the camera app as the output Uri. If the user cancels, onActivityResult sees a non-OK resultCode and just returns, but path_resource already points at the new, probably nonexistent, file. The earlier selection is gone. The same happens when the TAKE_PICTURE or CHOOSE_PICTURE handling throws before startCameraZoom runs. The exception is printed and swallowed, and the stale path stays in place without any feedback.

The smallest fix is to remember the old value in a new field, path_previous, right before each launcher overwrites path_resource. Then I restore it in the three failure spots: the early return on a non-OK result, and the two catch blocks. I could instead generate the new path into a temporary variable and only commit it on success. But getCamera needs the path to exist before launch, since it goes into the intent, and it has to survive until onActivityResult. So keeping a field is needed either way, and a saved previous value keeps the existing flow unchanged. In the catch blocks I also call showToastShort with R.string.load_photo_failed. That string resource probably still needs to be added if it doesn't exist yet.

Edge cases: on first use path_previous is null, so restoring just brings path_resource back to null, which matches the initial state. The field isn't saved across process death, so that case stays as it is today. REQUEST_CROP failures go through the same non-OK branch, but by then path_previous was set at launch and still holds the pre-pick value. A test should check that cancelling the camera or album leaves the earlier path and preview unchanged, and that an exception during load shows the toast and restores the path.